Several classes spell out support-library types by their full package name inline, for example `android.support.v7.app.AlertDialog.Builder` in `AppLockFragment.showPermissionDialog`. That makes the code noisy and uneven in style. It should use normal imports and short names, with no change in behaviour.

In `AppLockFragment.showPermissionDialog` I build the permission dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`, both as the declared type and in the constructor call. `BaseActivity` does the same for `AlertDialog`, `ContextCompat` and `ActivityCompat`. These are probably leftovers from before the imports were set up. They compile fine but read badly next to the imported `Fragment`, `LoaderManager` and `Loader`. The fix is to add the `android.support.v7.app.AlertDialog` import and use the short name.

The one risk is a name clash. If the fragment already imports `android.app.AlertDialog`, or another `AlertDialog`, the new import would conflict or quietly resolve to the wrong class. I still need to check the fragment's full import list before switching. I use the v7 class so the dialog keeps the AppCompat look. The dialog's layout, buttons and listeners stay the same. No new test is needed beyond confirming that the project compiles and the dialog still appears.